In the favorites code, a PathResolver is held in fields and locals named cursorLoader, and a component holder is named globalManager. These names are misleading when reading the root-node loading and failure paths. The names should match what these objects actually are, with no change in behaviour.

RootNodeCallback stores a PathResolver in a field called cursorLoader and takes it through a constructor parameter of the same name. In taskFinished it calls resolvePath on that field with manager.browserRootPath and hands the result to notifySuccess. The object loads no cursor; it resolves paths. FavoriteManager.loadRootNode builds the resolver into a local also named cursorLoader and passes it to the callback. notifyFailure copies globalContext into a local named globalManager, although the type is AppComponents. I want each name to match its type, so the field, parameter and local become pathResolver, and the local in notifyFailure becomes appComponents.

This is a rename only. The resolution logic, the null check that triggers requestLoadChildren on FileNode.RootNode, and the error handling all stay as they are. The field is package-private, so other classes in the package that read rootNodeCallback.cursorLoader still need a look. No new test is needed; the existing behaviour of loading the root node should simply still compile and pass.